The messages storage delegate gives access to message entries, history and pending messages, but it offers no way to ask how many messages are stored locally. Callers that want to report or track this figure, such as a message-count tracker, need a simple way to read the current count from storage.

Right now MessagesDelegate takes a StorageContext, uses it only to build the entry, history and pending delegates, and then drops it. So nothing at this level can query the database directly. I plan to keep the context in a field and expose a small stats accessor that counts rows in the "messages" table with DatabaseUtils.queryNumEntries against storageContext.getDatabase(). I return a tiny immutable Stats holder instead of a bare long so more figures can be added later without changing the signature. The constructor stays package-private so only code in this package can create it.

I could have routed this through MessageEntryStorage, since it probably owns that table. But the count is a whole-store figure, and a plain row count needs no entry logic, so the facade is a reasonable home. The table name here must match the real schema, and that still needs a check. The tracker that consumes this needs wiring elsewhere. A test should insert a known number of messages and assert that the count matches, including zero on an empty database.